The FetchVerificationOrderGuidQuery class is written against an API whose package and type names are unclear (i6, m6). It uses snake_case model names and an Operation.Data base. It should build against the Apollo Kotlin 3 runtime, which the other query classes in app.graphql are also moving to. Its data model should follow that runtime's camelCase naming, and it should expose the root field Apollo expects.

Today the query imports Adapter, CustomScalarAdapters, Operation, Query, obj and JsonWriter from packages named i6 and m6, whose origin is unclear. Data extends Operation.Data and exposes loan and user_loan_app. Loan and User_loan_app each hold verification_orders as a list of non-null Verification_order or Verification_order1 items. To compile against com.apollographql.apollo3.api, the imports need to point there, with JsonWriter coming from the json subpackage. Data should extend Query.Data. I also need to override rootField() with operationRootField("Query"), as the sibling queries are doing. The models move to camelCase: userLoanApp, and verificationOrders on Loan and UserLoanApp. Each list now holds LoanVerificationOrder or UserLoanAppVerificationOrder items. I also make each element nullable, because the GraphQL list items may be null.

I'm keeping Verification_order and Verification_order1 in place rather than deleting them. Other code, and probably the adapter in LoanAndUserLoanAppAdapter, may still reference them, and that still needs a look. The adapter must also be checked to ensure it reads into the renamed properties. Callers that read user_loan_app or verification_orders must switch to the new names and handle null elements. A test should check a few things. When neither flag is set, both loan and userLoanApp come back null. When orders are present, they deserialize into the new item types with their guid. A null entry inside the list is kept rather than failing.